The feed list adapter no longer fits the rest of the app. Several calls go to short, unclear method names instead of the real Volley and Picasso calls, and HTML post text on newer Android goes through an unrelated date-picker helper. Its listener field and image-callback class no longer match the project's reworked types. Recycled rows can keep a stale "reposted by" line. Open polls should report the chosen option as a zero-based index, and the vote should use the current poll request. The goal is an adapter that builds and renders every row correctly.

Right now the adapter's bind path mixes proper calls with odd ones. The feeling icon is fetched through Volley's ImageLoader with a method called `a`. The repost video thumbnails use Picasso through `d(...)` and `a(...)`. On API 24 and later, post text, repost text and the duplicate repost description all pass through `com.google.android.material.datepicker.c0_2.h`, which is unclear and has nothing to do with HTML. I'm replacing these with the calls they clearly mean. That is `get` on the Volley loader, `load(...).into(...)` on Picasso, and `Html.fromHtml(str, Html.FROM_HTML_MODE_LEGACY)`. Legacy mode is the closest match to what the pre-24 branch does with `Html.fromHtml`. The spanned result still only feeds `TagLinker.highlightTags` through `toString()`, so the rest of that path stays as it is.

The type names also drift. `ImageCallback` is now an interface in `app.photoload` that extends Picasso's Callback. The concrete progress-bar callback the adapter constructs with a view pair and a mode number (0, 1, 2) can no longer carry that name, so I'm using `LoadStateListener` at the three photo sites. The `listener` field is typed `LoadMoreListener`, but the hosting screens, for example `PopularFragment`, implement `ImageLoadCallback` and assign themselves to `adapter.listener`. `PositionClickListener` calls `adapter.listener.onImageLoaded(item, 14 or 15, position)` for the menu and repost sheets. The field has to be `ImageLoadCallback` for those to compile. I'm changing the field type rather than adding a second field, because the row buttons already route through this single listener.

There is also a recycling bug. At the top of bind the adapter hides the images counter, video and location layouts before deciding what to show. `repostedByLayout` isn't in that reset. A row that once showed a repost can therefore keep its "reposted by" strip when it is reused for an ordinary post. Adding it to the initial hide list fixes that. Any branch that needs it must set it visible again. I still need to check that the repost branches really do so, or repost rows will lose the strip.

For polls, the open-poll branch wires the four options to `ReactionClickListener` with 1 to 4. The vote request now probably takes a zero-based index, so I'm passing 0 to 3. The comment becomes "its index, 0 to 3 (votes 1 to 4)" so the mapping stays readable. `loadItemDetails` builds the request, and I'm switching it from `PostPollRequest` to `VotePollRequest`, keeping the same handler arguments and `ApiCallback` code 6. I still have to look at `ReactionClickListener`, `ResponseHandler` and `VotePollRequest` to confirm they all read the option as an index. If any of them still adds or expects an offset, the vote will land on the wrong option. The closed-poll branch also needs a look to see whether it compares a stored vote against these numbers.

Other callers need checking too. Anything that still assigns a `LoadMoreListener` to `adapter.listener` will break. Every file that imported the old `ImageCallback` class or `PostPollRequest` has to move to the new names.

Tests should pin down four things. Tapping poll option one through four hands `loadItemDetails` options 0 through 3. A non-repost row bound after a repost row has `repostedByLayout` gone. On API 24 and later, HTML entities and tags in post text come out as plain text in the description. The menu and repost buttons reach the listener's `onImageLoaded` with 14 and 15 and the right position.